The data binding mapper classes, TagChecker among them, currently extend and refer to types with unreadable package and class names, such as oOoOOo, oo0oooOO_2 and ooOo0oO_2, instead of the standard AndroidX data binding API. As a result, it is hard to tell what these mappers are, and they sit apart from the library the rest of the binding setup expects. These mappers should be expressed in terms of the real AndroidX data binding classes, so the code is readable and lines up with the framework's mapper, component and binding types.

TagChecker subclasses oOoOOo. Its method oOOoOoo0 returns a list of oOoOOo built from four mappers. Its two mapping methods take an oo0oooOO_2 component and return ooOo0oO_2. Going by their shape, these are DataBinderMapper, DataBindingComponent and ViewDataBinding. The first entry in the collected list is constructed from a deeply nested unclear package path. In that position it is probably the library's baseAdapters DataBinderMapperImpl. The lookup logic (requiredTags, the tag check, the empty-array guard) does not depend on these names, so it stays as is.

I'm replacing the three imports with androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding. I'm switching the superclass and signatures to match, and I'm using the fully qualified androidx.databinding.library.baseAdapters.DataBinderMapperImpl for the first list entry. It has to be qualified because the simple name DataBinderMapperImpl already refers to app.activity.DataBinderMapperImpl in this file. I'm keeping the method names oOOoOoo0, o0OOo0O0 and o0o000Oo unchanged. Those are the names callers and the base class dispatch on, and renaming them here alone would break the overrides. Whether to rename them is a separate, cross-cutting question that still needs a look.

The same substitution has to happen in every sibling mapper: AdRequest, AppDataBinderMapper, LayoutBinderMapper, LayoutProvider and probably others. Mixing base types would make the lists fail to compile, since a mapper extending the old class couldn't be added to a List<DataBinderMapper>. The mappers added to the list, BindingMapper, OnceObserver and app.activity.DataBinderMapperImpl, must also extend the AndroidX base. That needs a check. A test should confirm the project compiles and that oOOoOoo0 still returns the same four mappers in the same order. It should also confirm that o0o000Oo still returns null for a null or empty view array.